When the hidden view is shown again while it already holds focus, the rest of the show handling is skipped, not just the saving of the previous focus. Hiding can also leave some hidden views attached. Repeated shows should run fully and still restore the original focus, and hiding should clear every hidden view.

In the show path, the check on `HIDDEN_TAG == currentFocusView?.tag` returns from the whole handler. The comment says the intent is only to keep the saved `preFocusView` from being replaced by the hidden view itself. The early return also skips the reuse loop over `layout`'s children and everything after it, so a repeated show does nothing. I'll invert the condition so that only the `WeakReference` assignment is guarded and execution continues. That keeps the earlier saved focus, and the reuse logic still prevents stacking. It is better than moving the check lower, because the assignment is the only thing that has to be skipped.

In the hide path, the loop runs forward over `layout.childCount` while it clears each tagged child's `onFocusChangeListener`, and it probably removes that child too. If a child is removed, later indices shift, so a hidden view right after a removed one gets skipped. Iterating from `childCount - 1` down to 0 avoids this. A test should show twice while the hidden view has focus and check that the original view is refocused. It should also put two hidden views side by side and confirm that hiding removes both.